The quote store keeps only live quotes, so the fundamental data a page reply returns for a symbol (a section type and a group within it) has nowhere to live. Screens showing fundamentals need that data stored after the reply arrives and readable afterwards.

Right now QuoteStore holds a quotes map and a clear() that empties it, and nothing else. A fundamental page reply gives data for one group of one section type of a symbol, and I need a place to file it and read it back. I'll add a ConcurrentHashMap keyed by a composite string of symbol, SectionType name and group, joined with "|". Null parts become empty strings, so callers can pass null without a crash. Probably nothing in symbols or groups contains "|", but that is worth checking.

Reads go through computeIfAbsent and hand back an empty SectionData instead of null, so a screen can bind before the reply arrives. Putting null removes the entry. The map is concurrent because replies probably come in on a handler thread. clear() still empties only quotes, and whether it should drop sections too needs a look. A test should cover the null key parts, the empty default on read, and removal on a null put.